After playback stops, the visualizer keeps redrawing indefinitely, even when its picture has finished settling and no longer changes. That costs CPU and battery for a view that shows nothing new. I want each visualizer style, once audio stops, to finish its natural settling animation (bars falling back, etc.) and then come fully to rest, so the view stops invalidating itself until audio arrives again. This should hold for every render type the view offers.

As far as I can tell, the view's redraw loop keeps scheduling frames whenever a renderer is set, whether or not it is receiving audio or anything on screen is still moving. Setting the render inactive with setRenderActive(false) probably only stops new data from feeding in. It does not stop the frame loop. I also suspect some styles decay toward zero in a way that never quite reaches it, for example by multiplying floats by a factor. Even a loop that asks "am I still moving?" would then keep going forever.

I don't want to stop redrawing the instant playback stops, because that would freeze bars mid-fall. The better approach is to let each renderer say whether it is still animating. Values below a small threshold should snap to exact rest, and the view should schedule another frame only while render is active or the renderer is still settling. Resuming playback, or calling onAudioData again, has to restart the loop. Switching styles with setRender while idle should not leave a stale loop running or a dead one stuck. Each renderer produced by createRenderer needs that rest check, so every style in renderTypes has to be looked at.

The test should drive every style the same way, using Robolectric's main looper. It attaches the view to a real activity and feeds it a full-scale AudioData frame. Then it deactivates render and idles long enough for settling, which I take to be five seconds. After that it clears the invalidation flag, idles one more second, and asserts wasInvalidated is false, naming the style in the failure message.